Messages have no natural order, so they cannot go straight into sorted collections or be sorted by when they were created. Messages should order by creation time, then by code. Subclasses also need a way to add their own fields to a message's text.

Today Message is only Serializable, and its time and code fields play no part in any ordering. I am making it Comparable<Object> rather than Comparable<Message<?>> so a comparison against null or a foreign object has a defined answer. The same instance gives 0. A null argument sorts before this message, so compareTo returns 1. A Message, including a subclass, compares by time with an explicit less-than, then by code with Integer.compare. Any other object falls back to comparing class names.

One catch needs care. Two distinct messages with equal time and code compare as 0, so a TreeSet would keep only one of them. Tests should pin down ordering by time, the code tie-break, null, self, and class-name fallback. I am also adding a protected otherToString hook that returns "" here. I still need to check that toString actually appends it.